Two resource leaks in the picture-editing screen need fixing. When stopping an audio recording throws, the recorder is never reset or released, so the native recorder leaks. Saving the edited picture opens an output stream that is never closed. When that save fails, the screen still treats the picture as saved and may try to upload a file that was not written. Both should clean up reliably, and a failed save should leave nothing to upload.

In the stop-recording path, mRecorder.reset() and mRecorder.release() sit inside the try, after stop() and the assignment of mAudioFilePath. If stop() throws, control jumps to the catch and the recorder is never released. The existing comment says mAudioFilePathTmp is cleared even after a failed stop so the next press starts a fresh recorder, so the old one really should be released. I am moving reset and release into a finally block. The mAudioFilePath assignment stays inside the try, because the comment says it should only change when stop() succeeds. I still need to check whether reset() can throw on a recorder whose stop() just failed. If it can, the finally block may need its own guard.

For the save, the FileOutputStream is created inline in the compress call and never closed. I am using try-with-resources so the stream always closes. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. On failure I set mNewPic to null, so the upload code sees that no picture exists. I need to confirm that the callers and the OutOfMemoryError retry path handle a null mNewPic. A test should check that a failing stop() still releases the recorder and that a write failure leaves mNewPic null.